The notification prompt's Allow button does not request the notification permission. It is wired to a Navigator, so tapping it does not ask the system for permission. It should work through the screen's permission launcher, so that the bell and the prompt behave the same way. The same screen content also has some bugs. The currency list marks the app's default currency as selected, not the one the user has actually chosen. The country search, plan chips and link rows read types and fields that no longer match the current data models. All of these should show current, correct data.

ScreenContentLambda3 holds one composable body per caseIndex, with three untyped captures that each body casts again. Case 5, notificationPermissionDialog, casts capture1 to Context, capture2 to Navigator and capture0 to MutableState2. It builds the Allow handler as a PermissionRequestAction from the context and navigator, remembers it in the composer, and passes it to ActionButton.button as a Callback. The public constructor for case 5 takes a Navigator too. So the permission prompt has no handle on anything that can launch the system permission request. The best it can do is navigate.

My fix is to change what case 5 captures, not to add another capture slot. capture2 becomes the ManagedLauncher the bell uses, and the constructor's parameter type changes with it. I keep the parameter name navigator so the rest of the body stays put, though the KDoc now says capture2 is the permission launcher. The Allow handler becomes a BellClickAction built from the same context and launcher, with the same trailing 0. I assume that action checks the permission and launches the request, but I still need to confirm its behaviour. It must implement Callback, because the button call casts to that. I considered keeping Navigator and having PermissionRequestAction reach a launcher some other way. That would still leave the prompt and the header bell with two separate paths. The header in WalletHomeKt now goes through NotificationBellUi.BellWithPermission, so sharing the launcher-based action keeps them consistent.

The remember block recreates the handler when `changed` is true or when the slot holds the empty marker. Now that capture2 is a launcher, I need to check that whatever feeds `changed` still covers it. Otherwise a stale handler could outlive a new launcher. Only case 5's constructor changes, and capture2 still holds other types in other cases. Every caller that builds case 5 must pass a launcher, and I'll search for those callers.

In the currency picker, each row's selection test compares dto.code against CurrencyConfig.getDefaultCode(). That highlights the default currency even after the user picks another one. Comparing against CurrencyConfig.currentCode() makes the checked row follow the user's choice. Each row's click handler changes from CurrencyPickAction to ActionLambda2, with the same context, dto, callback and index 9. I should make sure that class really performs the pick and then calls the callback, so the behaviour doesn't change silently.

Some other reads no longer match the models. The country search loop casts each element of CountryCodes.COUNTRIES to Country, but the list now holds CountryInfo. The lowered-name match and the dial-code prefix match described in the comments stay the same, so I need to check that CountryInfo has the fields that loop reads. Plan chips read plan.title, which becomes plan.label. Link rows read link.title, which becomes link.name. Plan selection stays positional, compared against quantityState.getSelected(), so I'm not touching that.

Tests should check these points. Tapping Allow in the prompt should start a request through the launcher and should not navigate. After the user picks a currency other than the default, that currency's row should show as selected. A country query matching a lowered name, or a dial-code prefix such as "49", should return the expected CountryInfo entries. Plan chips should render each plan's label, and link rows should render each link's name. It would also help to recompose case 5 with a different launcher instance and check that the remembered handler is rebuilt.